Several CarController fields have names that do not say what they hold. The main offender is pickupIndex, which actually stores the level to jump to next. The misleading name makes the level-jump logic in the game screens and level loading hard to follow. Give these fields names that match their real meaning.

In this file, case 41 picks which level description to show. It starts from GameGlobals.menuScreen.level. If CarController.pickupIndex is above -1, that value wins. Otherwise, a restored career race falls back to the menu level. The value is not a pickup at all. Mole sets it to pendingLevel when the level is not complete, and LevelScene.loadLevel copies it into level and jumpLevel before resetting it to -1. So nextLevel describes it honestly. I am only renaming the field, not adding a wrapper or accessor, and the behaviour stays the same.

The same effort covers turnStep (now gear), canTurnLeft (now canReverse) and STATE_STOPPED (now STATE_DRIVING). Every reference has to move together: GameScreen, Mole, LevelScene, CarController's reset code, and RaceTest's assertions. Here I update the reference and the comment above case 41. Existing tests should still pass unchanged apart from the names, and a stale reference should fail to compile rather than slip through.